Two helpers in the utilities class misbehave. When the default locale has a language but no country, the locale string comes out with a trailing hyphen, like "en-". Deleting a directory tree leaves nested subdirectories behind, so the root directory itself cannot be removed. Both should just work.

The locale builder appends the lowercased language, then checks only that `getCountry()` isn't null before appending a hyphen and the country. For a locale built from a language alone, the country is an empty string rather than null, so we end up with "en-". The fix is to also require a non-empty country. I keep the null check as well, since it costs nothing. A test should pin a language-only default locale producing just "en", and a language-plus-country locale still producing "en-us".

In `deleteRecursively`, the loop calls plain `delete()` on each direct child. A child that is a non-empty directory fails silently, and then the root delete fails too. The method already has the right name and shape, so the loop should recurse on each child instead of writing a separate walker. Files then hit the base case. A test should build a tree at least two levels deep and assert the root no longer exists. I also need to check whether callers depended on the old shallow behaviour.